The inbox storage has several problems. Starting a new conversation sends the recipients and the message text to the platform in the wrong order. Looking up an existing conversation with a set of users mixes up numeric and string user ids. When resending a failed message, it is hard to tell from the code whether the failure handling runs. The storage's DAO fields are also named after the wrong tables. Starting, finding and resending conversations should all work correctly, and the storage should be readable enough that the next inbox bug can be found quickly.

Today `InboxStorage` keeps three inbox DAOs. Their names do not match what they hold. `threadDao` is typed as `InboxDao`, the message table's DAO, and `messageDao` is typed as `InboxThreadUpsertDao`, which stores the thread–user joins. The step that saves a platform answer writes users, then threads, then joins, then messages. With the current names, that step reads as though it writes messages into the thread DAO. I am renaming the fields and constructor parameters to `messageDao` and `joinDao`, and I am updating the constructor assignments to match. The save step will then read the way it runs: joins go through `joinDao.upsertThreads` and messages go through `messageDao.insertAll`.

The worst bug is in `createInboxThread`. It calls the API's `createInboxThread` with `inboxMessageDraft.recipients` first and `inboxMessageDraft.message` second. The API method takes the message first, so a new conversation goes out with its fields in the wrong positions. I am swapping the arguments rather than reordering the API signature, because other callers of the API probably rely on its current order. I still need to check that there are no such callers.

The existing-thread lookup binds the first user id into `WHERE inbox_thread_user_join.user_id=?`, and user ids are strings throughout. However, the follow-up function takes its recipient ids as `List<Int>` while `getInboxThreadIfExists` hands it the string list. I am changing that function to take `List<String>`. Its remote fallback also needs an API call that answers with an Optional. The platform replies 404 when the users share no thread, and that should become an empty Optional rather than an error; any other failure should still surface as an HTTP error. The edge case already noted in the code still holds: an empty id list binds SQL NULL, so it matches no local row and the lookup falls through to the platform.

In `resendInboxMessage`, the step after sending is built as an `rs.d_2` with mode 1, next to another `rs.d_2` step that uses mode 3. The comment only says this step "uses a different mode", and it is unclear what that mode does. What the step should do is run the error callback when the send fails and then let the error continue. I am expressing it as `response.doOnError(...)`, so that this behaviour is stated directly instead of hidden behind a mode number. The final mapping step stays the same.

The rest is naming. The `InboxStorage$…$N` helper classes become names that say what each step does: callbacks for the API answers, mappers for the final shaping, functions for the lookups. `archiveInboxThread` gets `@Override`, because the callbacks interface declares it, and the annotation makes the compiler check the signature. I am also moving several other references to their current names: the DAO's `observeThread`, the query builder `h1.RoomSQLiteQuery`, the preferences' `getCurrentLoggedInUserId`, and the relocated `UserRepository` and `UserDao` imports. Before settling these I need to look at every other caller of the old field names and helper class names, for example `InboxAction` and the save runnable.

Tests should pin down several things:
- `createInboxThread` passes the message first and the recipients second.
- A failed resend invokes the error callback and still propagates the error.
- `getInboxThreadIfExists` with no local match asks the platform and maps a 404 to an empty Optional.
- Saving a fetched thread writes joins through the join DAO and messages through the message DAO.
- `filterOutCurrentUser` drops exactly the logged-in user and keeps every other participant.